The qifu module is getting two new fragment screens, one for incense offering (shangxiang) and one for wish making (xuyuan). Both use data-binding layouts. Today the module's data binder mapper does not know about these layouts. Inflating them through DataBindingUtil will not give a typed binding, and the screens cannot be wired up the way the existing qifu fragments and dialogs are. Both layouts need to resolve to their generated binding classes in the same way as the other layouts the mapper handles. That way the fragments inflate correctly at runtime.

The mapper works in three steps. First, it gives each known layout a local integer id; the last one, LAYOUT_LJPLUGWISHFRAGMENT, is 17. Second, it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those local ids. Third, getDataBinder switches on the local id, checks the root view's tag string, and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/lj_plug_wish_fragment_0" back to R.layout ids, so the reverse lookup works. If a layout is missing from these tables, getDataBinder probably falls through and returns null for it, and a caller that expects a binding gets nothing back.

The need is simple. The new layouts qifu_fragment_shangxiang and qifu_fragment_xuyuan must be registered in every one of these places, and the registrations must agree. I will add two constants, 18 and 19, after the existing 17, so that no current id changes. I will put both into INTERNAL_LAYOUT_ID_LOOKUP and give each its own case. Each case checks for the "_0" tag and returns QifuFragmentShangxiangBindingImpl or QifuFragmentXuyuanBindingImpl. If the tag is wrong, the case throws the same IllegalArgumentException message pattern the other cases use. I will also add the two tag-to-layout entries to sKeys. The imports for the two Impl classes go with the existing databinding imports.

I am keeping the mapper's existing pattern. The alternative would be to inflate these fragments with plain views, or to call the Impl constructors directly. Either way would bypass DataBindingUtil, break consistency with the other qifu screens, and miss the tag validation. Sequential ids also fit how the lookup is used: only the local id inside the switch matters, so appending is the least disruptive choice. The doc comment still says "local ids 1 to 17". That becomes stale once there are 19 entries, and I should probably update it as well.

Beyond this file, the two layout XMLs need a layout root so that the build produces the Impl classes with the expected "layout/..._0" tags. Those Impl classes, their base binding classes, and the R.layout entries must all exist, and the fragments themselves must inflate through the generated binding. I still need to check whether the Impl classes are written alongside the others in this module. If they are, they also need variable handling and a matching mapper entry for any variables they use. I also need to look at whether layout variants such as landscape produce extra tags like "_1". Only "_0" is accepted here, so any variant would hit the exception path.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the right Impl class. It should also check that getLayoutId on the tag strings returns the correct R.layout values, and that a view with a mismatched tag makes getDataBinder throw with the expected message. A regression check that lj_plug_wish_fragment still maps to id 17 would confirm that the existing entries did not shift.